When an image fails to load, setting it as wallpaper or sharing it crashes the app. A decode failure makes the background load hand back nothing, and the result handlers do not expect that. The same happens when the shared PNG cannot be written. These background tasks also hold a strong reference to the photo activity. In any failure, the app should quietly do nothing: no crash, no wallpaper change, no toast, no share chooser.

Right now SetWallpaperTask stores the ViewPhotoActivity itself as its context. It calls Utils().generateBitmapFromImage, which is typed to return a nullable Bitmap, but onPostExecute declares a non-null Bitmap. So a failed load can probably blow up at the Kotlin null check before we even reach WallpaperManager. The util only catches IOException, yet Glide's submit().get() reports failures as ExecutionException, so that catch never fires for a real decode error. I'll catch ExecutionException there instead. In this task I'll make onPostExecute take a nullable Bitmap and return early on null, next to the existing activity-gone or finishing check.

I'll switch the stored context to applicationContext. WallpaperManager and Toast work fine with it, and the activity stays reachable only through the WeakReference. ShareImageTask gets the same treatment. It bails out of doInBackground when the bitmap is null, takes a nullable Uri, and starts the chooser from the activity instead of the application context, since starting an activity from an application context needs the new-task flag. A test should fill the Pictures directory's place with a plain file, trigger share, and assert that no activity was started.